When the orders/trades screen switches page from outside the tabs, for example by tapping the orders counter on the trade launchpad, the list content changes but the tab strip keeps highlighting the old page. The selected tab should always match the page being displayed, so users aren't misled.

Today the fragment's action handler changes m_page and calls request() when an incoming page differs from the current one. That refreshes the list, but nothing touches m_tabs, so the TabLayout still shows whichever tab was selected before. The ORDERS launchpad click in the test already proves the page and the six-row list update, yet the tab strip is out of step. I will sync the tabs in that same branch. I will walk m_tabs, find the tab whose tag is the new m_page, and select it. Matching on the tag seems better than assuming a fixed tab index, because it follows however the tabs were built. I need a null check because the handler may probably run before the tab layout exists. Selecting a tab may also fire the tab listener. Since m_page is already set, that listener should probably see no change and not request a second time, but I still need to confirm that.

The test should pin down one thing. After processTradeLaunchpadClick(ORDERS), the tab at getSelectedTabPosition() in R.id.tabs should carry the ORDERS tag. That check sits next to the existing page and row assertions.